The TypeToken class in app.typetoken cannot be compiled against the real libraries. It calls helpers through names such as b_2 and a_2 in a b.c.a.w package, and no dependency provides these. The same kind of unresolved references runs through the networking and database code. I want the class to use the actual Gson utility classes, with the same behaviour as now, so the project builds and the app can be started and tested. Callers should not need to change.

Today TypeToken uses b_2 for every type operation. b_2.k produces rawType, b_2.b normalises the stored type in both constructors and in getSuperclassTypeParameter, b_2.f backs equals, and b_2.u backs toString. The Type constructor also calls a_2.b first as a null guard. Those names are unclear, but each call site fixes its role: a raw-class lookup, a canonicalising step, type equality, a readable name and a not-null check. Gson's $Gson$Types.getRawType, canonicalize, equals, typeToString and $Gson$Preconditions.checkNotNull do exactly those jobs.

I could drop this class and have callers use Gson's own TypeToken. That would change the package and every import that refers to app.typetoken.TypeToken. Keeping the class and only pointing its internals at Gson leaves the public surface alone. The other files get the same treatment for OkHttp, Retrofit and Room. The build probably already pulls in Gson through the Retrofit Gson converter, but that needs a look.

Canonicalising the type before hashing matters. Both constructors have to canonicalise, or two tokens for the same type could differ in equals or hashCode depending on how they were built. The null check must still run before canonicalize, so a null Type fails early. A test should build a token through an anonymous subclass for a parameterised type such as List<String>. It should then check that getRawType returns List, that the token equals one built from the same Type with matching hash codes, and that toString gives the readable type name.